On the newest short-video list, an empty server response leaves the loading layout visible and the pull-to-load spinner running forever. A failed page load, whether from a network error or a server error code, also leaves the page counter advanced, so the next "load more" skips a page. The loading indicators should always clear, and a failed page should be retried on the next load.

In handleResponse, loadingLayout is hidden and setPullLoadMoreCompleted is called only inside the branch where the response is non-empty, after the parse attempt. An empty string falls through that check, so neither call runs and the UI stays stuck in its loading state. I'll move both calls to the top of handleResponse so they run for every response. Empty responses still skip parsing and the no-data view update, and the comment should say that. onError already clears both indicators, so it needs no change there.

The page problem comes from the counter probably being incremented before the request on load-more. When the load fails, nothing rolls it back. In onError, and in the branch where the bean parses but the code isn't 200, I'll decrement page, guarded by page > 1 so the first page never drops below 1. I'm leaving the parse-failure case (bean is null) and the empty-response case alone. Tests should check that an empty response hides the loading layout and completes the pull, that an error on page 3 leaves page at 2, and that an error on page 1 leaves it at 1.